The gem dialog is meant to remove one secondary attribute from a gem, not upgrade it. Right now, after the player pays, it runs attribute synthesis and refreshes the host's appraise panel. The chosen attribute should be removed, and the appraise panel that opened the dialog should show the gem again.

Today the task spends the costs, including 30 of item 5003, and then asks `AttributeSynthesizer` to synthesize `gem` with `attribute`. On success it hides the dialog and calls `showGem(gem, true)` on `host.appraisePanel`. That is the old upgrade flow. The dialog now stands for removing a secondary attribute, and `attribute` becomes a `GemBag.GemAttribute`. So the success branch should call `gem.removeAttr(attribute)` directly and treat its boolean as the outcome. I still need to confirm that `removeAttr` exists and returns a boolean.

The dialog is opened from a particular appraise panel, and that caller sets it on the dialog. So I'll read `appraisePanel` from the dialog itself rather than reach through `host`. I'll keep the null check for when no panel was set. Costs stay paid before the attempt, so a failed removal still uses them up and leaves the dialog open, as the comment says.

Tests should check three things. A successful removal drops the attribute, hides the dialog and re-shows the gem on the opening panel. A failed removal keeps the dialog open. A dialog with no panel set does not crash.